The forecast list screen misbehaves in several ways. Non-buyers lose the banner ad every time the screen is paused, so it is gone when they come back. Once any download has seen a network, a later offline attempt no longer warns the user. The "no network" warning is raised off the main thread. The "Oeps..." error page loses its white colour. Location updates keep running after the forecast has been requested. The check for a stale location fix is always true. Each of these should be fixed so the screen behaves correctly after pause, resume and connection loss.

Right now onPause calls stopAd for anyone whose "gekocht" preference is false, and stopAd destroys the ad view. onDestroy calls stopAd too, so destroy() can run twice on the same view. onResume does nothing, so after a pause the user comes back to a destroyed ad. The fix is to pause the ad in onPause and resume it in onResume, still only for non-buyers, and leave stopAd to onDestroy alone. I will update the stopAd comment to say that. I want the same "gekocht" check in both places so the ad calls stay symmetric. Another approach would be to rebuild the ad on resume, but that repeats the load on every return for no benefit.

The network check in both background downloads, the main one and readJSONAsyncUur, uses the shared blnNetworkAccess field. It is only ever set to true and never reset. So once one download has seen a connection, every later run skips the offline toast and the early return, even with no network. Clearing the field to false just before the connectivity check in each task fixes this. I am keeping the field rather than making it local, because it is shared and this is the smaller change. The two tasks could still race on it if they run at once. Since each one sets and reads it right away, I accept that for now.

The offline toast in those same two places is raised from the background method. It sits inside a try that ignores exceptions, so it probably never shows at all. I will post it to the main thread through mActivity.runOnUiThread and use mActivity's application context. That avoids calling getActivity() from the background thread.

Both WebView error handlers load an inline page through loadData with color=#FFFFFF. loadData treats the string as data, so a literal '#' probably cuts off the rest as a fragment and the white text is lost. Writing it as %23FFFFFF keeps the colour. The same HTML appears in other fragments and should get the same fix, so it needs a check across the project.

In the location code, the "stale" test compares location.getTime() to 3600000. That is an absolute epoch value, so the test is always true, and the code always falls back to the passive provider's last known location. The intent is clearly "older than an hour", so the test becomes System.currentTimeMillis() minus the fix time being greater than 3600000. Then, once the hourly forecast request has started, I will call mlocManager.removeUpdates(mlocListener). That call is probably inside the listener callback, and without it each further location update would start another download and keep the GPS busy. Other fragments that register listeners for a one-off fetch need the same removal.

For testing, I want to check these cases. Pause followed by resume should leave the ad visible for a non-buyer, and stopAd should run only once, on destroy. A successful download followed by an offline attempt should show the toast and return an empty result without crashing. The error page should render with white text. A recent fix should be kept and one older than an hour should be replaced. After the first location fix, only one hourly request should start.